The model, service and helper classes that the music content pages rely on have been renamed and consolidated. The playable list page still uses the old names: the track name field, the play request's index and cover fields, the cover URL helper, the "show play view" helper, and its own back, image-load and refresh classes. As a result it no longer matches the rest of the app.

The page should use the new shared equivalents, as the folder pages already do. Its empty-state view should also be reachable from the rest of the package. Other code in the package needs a way to re-check whether the list or the empty view is showing, and a way to open the whole-list preset popup. Behaviour should not change.

Today this fragment builds its header, list and back button on its own. It wires the back button to its own BackButtonClickListener and loads the header cover through ImageLoadListener. When play is pressed, it fills a missing cover URL by creating a CoverUrlHelper and calling its static getCoverUrl. It then sets playIndex and coverUrl on the play request and opens the player with MusicPagerHelper.showPlayView. Refreshes are posted as a ListRefreshTask. It reads ti.name both when building the title and when matching the now-playing album. Around it, the model has moved to title instead of name, and the request fields are now index and url. The player panel is opened through BottomPlayFragment.setPanelExpanded, and cover URLs come from AlbumArtLoader.getCachedUrl. Until this file follows those renames it is out of step with the rest of the package.

The folder pages (MusicFolderDetailFragment, FolderPlayingFragment, ContentDirectoryFragment) already share one back listener from mymusic.detail, BackClickListener. Adopting that is better than keeping a per-fragment copy, which would be one more near-identical class to maintain. Likewise, BottomPlayFragment.setPanelExpanded is what MusicFolderDetailFragment now calls after starting playback. Using it here keeps "start playing, then expand the panel" uniform across pages. The existing guard stays: the activity must be non-null and a MusicContentPagersActivity. The pointless `new CoverUrlHelper()` instance goes away, since the lookup is static. The fill-once behaviour on currentItem stays, so a URL that is null or has length zero is resolved once and reused on later plays.

The header load moves to CoverLoadCallback, and the posted refresh moves to PanelStateRunnable. Both keep the same arguments and the same guards: the handler and listView must be non-null before posting. The title logic keeps preferring the album and falls back to ti.title. The now-playing match keeps comparing title, album and artist together.

I also need the empty layout reachable from outside the fragment. I'll look it up once in the view setup, right after the header is added and before setEmptyVisible(true), and keep it in an emptyView field. The resource id is spelled emtpy_layout, so the lookup has to use that exact spelling. Next to it I'll add two package-level entry points. One runs the visibility check immediately rather than posting it. It therefore runs on the caller's thread, so it should probably only be called from the UI thread. The other opens the preset popup for the whole list, by delegating to the existing showPresetPopup.

On edge cases: getCachedUrl may return null or empty for an item with no art. The request then carries that as url, as it did before with coverUrl, and the next play tries again. The title comparison still assumes status.currentAlbum.title is non-null, just as name was assumed before. I'm not changing that here, but whoever owns PlayerStatus should check it. Other callers of playIndex, coverUrl or name in files I'm not touching still need a look as part of the wider rename.

A test should check these things:
- A play from a list whose currentItem has no cover URL sets it from the album-art cache, and builds a request with index 0, pageIndex 0, the fragment's title as title and the cover as url.
- The panel expands only when the host is a MusicContentPagersActivity.
- Tapping back goes through the shared listener.
- emptyView is non-null after the views are set up.
- The title falls back to the track's title when no album applies.
- The now-playing highlight still matches on title, album and artist.